Several places open SharedPreferences with a bare literal 0 as the mode, which hides the intent and invites someone to change it to a wider mode by mistake. The preference calls should state plainly that these files are private to the app, while keeping behaviour exactly as it is.

In SignInTask, after saving the account, the code opens the USER_INFO preferences with mode 0 and stores the username. Mode 0 is the value of Context.MODE_PRIVATE, so the data is already private. The problem is readability: a reader has to know what 0 stands for. I replace the literal with Context.MODE_PRIVATE and add the import of android.content.Context, since this class only holds an Activity and is not itself a Context.

The same literal appears in SignOutTask, LogUtility, MainActivity and IntroduceActivity, so I update them too. The activities can use the inherited MODE_PRIVATE without a prefix. The value is identical, so no stored data moves and reads and writes see the same file. A test only needs to confirm that sign-in still stores the username and sign-out still removes it. There is nothing new to pin down.